The report list should show one row per day, starting today and going back to the first saved play, with a title wherever the month changes. Today the day walk relies on a date helper that doesn't fit the items the list shows. The rows should carry the day values the list displays.

The view model walks from today back to `earliestStart`, one day per step. It adds a `SectionTitle` when `month()` changes and a `ReportRange` for each day. For the oldest day, the range ends at `earliest` instead of at the day's own start. The walk currently runs on `app.util.VelnoVikDate`, and the items get those raw walk values. I want the walk to run on threeten's `ZonedDateTime`, which handles truncation to the day, month value and `minusDays` reliably. I'll keep the `VelnoVikDate` name as an import alias so the loop body hardly changes. The day, month, step and display helpers will be small extensions beside the view model. Each item will then hold the displayed day value from `label()`, not the walk object. The `EventLiveData` import probably belongs to how results are published, and I still need to check that.

A test should seed one play two days back, build the view model, and check the output. It should contain one row for each of today, yesterday and two days ago, in that order. Only the oldest row's end should come from `earliest`. A section title should appear before the first day and again at each month boundary, which matters when today is early in a month. The items' constructor types must accept the display day value, and any other users of `SectionTitle` and `ReportRange` still need a look.